In the multi-select list screen, tapping an entry doesn't stick visibly: after a refresh every checkbox goes back to the set the screen was opened with. Each tap also leaves a stray boolean under the entry's key in the preferences file. Rows should show the current choices, and only the string set should be saved.

Today getPreferences in MultiSelectListPreferenceActivity rebuilds every CheckBoxPreference from the intent's EXTRA_PREF_VALUES set each time it is called. So any refresh brings back the checked state from when the screen opened. Each checkbox also keeps the default persistence under its own key, such as "mon" or "tue". That writes a boolean per entry, and the list layout reads those booleans for the on/off text instead of the checkbox's own state. I return the list I already built when there is one, so the taps survive. This probably relies on the preferences field starting out null. I also mark each checkbox non-persistent, since the selection belongs in the single string set.

This only works if PreferencesListLayout1 shows isChecked() for non-persistent checkboxes. It currently reads getBoolean(key, false), which would show "off" for everything, so that changes too. Rebuilding from shared preferences each time is an alternative, but keeping the built objects is simpler and needs no second source of truth. A test should open the screen with three entries, tap one on and one off, and check each row's text after every tap. It should also check that the saved set holds only the checked keys and that no per-key booleans exist.